The add-sticker panel in the emoji picker does not fit the current sticker widgets and helpers. Each pack row still draws its cover with the old round avatar widget, while the sticker settings screens have moved to the sticker custom-emoji view. Some calls in the row holder do not line up with the current APIs. The loading spinner's constraints are set through unclear single-letter fields, so it is hard to tell where the spinner goes. The row should use the same cover widget as the other sticker screens, and its constraints should say plainly where the spinner sits.

In AddStickerView, the StickerViewHolder holds its cover as a CircleImageView. The other sticker screens switch avatarView to StickerCustomEmojiView. For example, StickerSetActivity's SelectableViewHolder changes its field type, and StickerPackAdapter calls setCustomEmoji on it. I want this panel to use the same widget so that covers render the same everywhere. I only change the field's type and the import here. The view is presumably inflated or bound elsewhere in the holder. I still need to check that the layout XML and any binding calls, such as a setEmoji-style method, match the new widget.

The getAnchorView callback calls StickerViewHolder.this.getContext(). I am not sure the BaseViewHolder2 base class provides that method, and a view holder always has itemView, so I go through itemView.getContext() instead. BlackListAdapter gets its context from the item view in the same way.

The spinner block sets layoutParams.g, .j and .h to 0 or to R.id.view_bottom_line. The nearby comment says it anchors to the parent and to the bottom divider. Going by that comment, I map the fields to rightToRight and topToTop on PARENT_ID, and bottomToTop on view_bottom_line. The sibling adapters do the same with endToEnd, topToTop and bottomToBottom. I keep rightToRight, not endToEnd, because the margin is rightMargin. This mapping is an inference, so I should confirm it on a device: the spinner should sit at the right edge, between the top of the row and the divider, with the right margin applied. The getParent() == null guard still stops a second add. A test should pin that placement and check that repeated loading calls attach the spinner only once.